Visibility changes in the login screen, and in several other screens, pass raw integers to setVisibility: 0 for visible and 8 for gone. Readers must remember what the numbers mean, and comments such as "8 is View.GONE" have been added here and there to explain them. This is easy to misread and easy to get wrong when the code is edited. The login screen's account/SMS tab switching, the tv_switch toggle and the other touched call sites should use the named View visibility constants instead of bare numbers. Behaviour must stay exactly the same.

In LoginActivity, tv_switch is shown with setVisibility(0) in one branch and hidden with setVisibility(8) in another. The comment beside the hiding call says what 8 means. Tab switching works the same way. On the account tab, tv_forget_password gets 0 and tv_get_sms_code gets 8. On the SMS tab the values are swapped. A comment spells out both the 0/8 meanings and the intent. The code is correct, but reading it means knowing what the numbers stand for. The comments exist only to patch over that, and they may be missing at the next call site.

The fix is to write View.VISIBLE and View.GONE wherever 0 and 8 are passed now. Those constants hold exactly these values, so the compiled calls are unchanged and nothing moves on screen. This also fits the wider cleanup of TabItemView, ShoppingCartFooterManager, SplashFragment, OptionsPickerWheels, DestroyAccountActivity, WithdrawAmountWatcher and InvoiceActivity. I am not wrapping this in a show/hide helper. That would add a new API for a purely textual cleanup, and the constant is already what Android code usually writes. Once the constants are there, the comments that only translate numbers should go. The tv_switch comment goes completely. The tab comment keeps its real content, that forgot-password shows only on the account tab and the SMS button only on the SMS tab, and drops the number explanation.

This file already refers to View in its class declaration, since the activity implements View's click listener interface. So View is probably already imported, but I should confirm that rather than assume it. Other files need the import, as OptionsPickerWheels and WithdrawAmountWatcher do, and I should check each one as I go. I must map every 0 to VISIBLE and every 8 to GONE, and never use INVISIBLE by mistake. A test should pin down that on the account tab forget-password is visible and the SMS code button is gone, that the SMS tab gives the reverse, and that tv_switch is VISIBLE or GONE in the matching branches.